When an admin edits a player's profile and saves it (for example, only a new address), the player's stored points do not survive the update. They, along with the team and fee-paid values, should come back unchanged. Otherwise a routine edit silently wipes scoring and standings data.

Today PlayerProfileEditActivity fills its fields from db.geteventscoresplayerwise, and only when that lookup reports a result. The update then sends back p_TeamName, p_FeePaid and point, but nothing loads those from the stored player. So they probably go out as defaults and overwrite what was there. I'll read them from db.getPlayerFullProfileEditData(id) before the isResult check, so they are set even when the scores lookup finds nothing. That needs getters for points and fees paid on BeanPlayerProfile. I'd rather pass the stored values straight through than make the update skip these columns, because the update call's shape stays as it is. The profile view can show the team from the same source.

For the test in AdminScreensTest, I'll give player 1 five points with db.updatePlayerPoints before opening the edit screen. Then I change only the address and save. After that I check that the login still works, that the address is the new one, and that getPlayerFullProfileEditData(1).getPlayerPoints() still returns 5.